The image clean-up screen forgets the user's choice when it is recreated, for example after rotation. It also checks and lists images using a different project's configuration than the one selected, even though the project itself comes from the selection. Both the restored choice and the image list should follow the selected project.

In onSaveInstanceState the fragment calls super with its own savedInstanceState field, the bundle updateSavedInstanceState keeps, instead of outState. Nothing the user picked ever reaches outState, so onCreateView has nothing to restore. I will copy the kept bundle into outState and then call super with outState. The field can be null before any choice is made, so I guard for that. Copying first and calling super afterwards makes no difference to my entries, because Fragment's own onSaveInstanceState writes nothing into outState.

In the image check, the project p already comes from selectedProject, but getExistingImageFiles for both segment tracking and ring damage takes projectConfiguration.getConfiguration(). ImageCheckTask is also handed projectConfiguration. That mixes the selected project with another entry's configuration. I will use selectedProject in all three places, so files are looked up and checked against one pair. Tests should cover a choice surviving recreation, and a non-default selection producing image info from that project's configuration.